SystemHelper compares Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader must remember which Android release each number means. The version checks should read as named releases so their intent is obvious and they match the readable style wanted across the codebase.

In SystemHelper, scheduleHourlyAlarm adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. ensureChannel creates the notification channel only when SDK_INT is at least 26. Both checks work, but the literals hide their meaning. 23 is Marshmallow, where FLAG_IMMUTABLE first exists, and 26 is Oreo, where NotificationChannel arrives. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same values, so the comparisons stay at >= and behave exactly as before on every API level. I prefer this to a local constant or a helper method because the framework names are what readers and lint already recognise.

The same cleanup is happening in nearby classes, such as ScreenOrientation's 17 and 14 checks and other magic values in the skin code, so this file should match. Nothing else in SystemHelper has to change. A test could check, through a version-controlled harness, that the flags and channel creation still switch on at API 23 and 26 respectively.